The avatar test in the account settings activity tests only works when the test runs with real native graphics, because it compares a pixel's colour between the uploaded picture and the one the restarted app shows. That ties the test to native graphics support and to pixel-exact decoding, which is more than the test is meant to prove. The test should still show that after a restart the app logs in by itself and loads the avatar from the server. It should do so under the default graphics mode, with no pixel comparison.

Right now aPictureFromTheGalleryIsCroppedAndBecomesTheAvatar carries @GraphicsMode(NATIVE) only so the colours survive. It feeds banner_index_1.png through the gallery and crop flow, then clears UserSession and starts MainActivity again. Last, it compares the hex of getPixel(120, 120) on the new avatar bitmap and on the header icon after the restart. The earlier checks, the photo upload through the protocol and the user_head ImageView showing the new bitmap, don't depend on pixel values. Only that final equality needs native rendering.

What the last part really means is "the restarted app fetched the avatar from the server". Pixel equality is a roundabout way to say that, and it breaks easily if decoding or scaling differs. The avatar probably goes through Universal Image Loader, so I'll take the user's headphotourl from protocol().user("oldhome83") and assert that MemoryCacheUtils.findCachedBitmapsForImageUri finds a cached entry for that URL in ImageLoader.getInstance().getMemoryCache(). I'll pass the URL as the assertion message so a failure shows which URL missed. This pins the load to the server URL, not to some bitmap that merely looks alike, and it drops the native-graphics requirement, so the annotation and its import go.

With colours no longer checked, the picture no longer needs to be colourful. I'll switch to the smaller anonymous.png, which probably keeps the crop and upload path cheap. The remaining checks still need to hold with it: the photo reaches the server, the header icon is a new object, and the ImageView shows it. One risk is that the load may not have finished within the existing waitFor(1000). I'll leave that wait as it is, and a test run will show whether it is enough. I also need the ImageLoader and MemoryCacheUtils imports.